The Google Pay flow passes the payment result to `processPaymentData` through `k_2(callback)`, an unclear function imported from Compose's graphics colorspace package. It has nothing to do with payments. Successful Google Pay payments should deliver their prime to the caller's `PrimeResultCallback`, as other payment paths do.

Right now `startPayment` in `GooglePayPayment` passes `k_2(callback)` as the success argument to `tpdGooglePay?.processPaymentData`. That symbol comes from `androidx.compose.ui.graphics.colorspace`. Its name is unclear and says nothing about TapPay's success callback, so the success path cannot be trusted to reach our callback. The error side already goes through `GooglePayErrorCallbackAdapter`. I'll match it with a dedicated `GooglePaySuccessCallbackAdapter` that implements `PrimeCallback`, forwards `prime` to `callback.onSuccess`, and drops the card info. Then I can delete the stray colorspace import.

One edge case is a null prime. `onTapPayResult` receives `prime: String?`, and `prime!!` will throw a NullPointerException, the same way `SuccessCallbackAdapter` is described as behaving. Before I reuse `SuccessCallbackAdapter` directly instead of adding a new class, I should check whether its signature fits. A test should verify that a non-null prime reaches `onSuccess` unchanged and that the card info is ignored.